The chat list tab still depends on the search screen's types in two places. It uses a generic item long-click callback that says nothing about the action bar a long press brings up. It also relies on the search screen's section-item class to decide whether the list counts as empty. The tab should depend only on chat-list types. A long press should hand its listener the action bar. A lone header should still show the empty layout and hide delete.

Right now ScreenTabSMS keeps a longClickListener typed as ItemLongClickListener and exposes setLongClickListener with that type. The only thing a long press here really produces is the ExtendedBar that appears over the chat list. I'm adding a small interface in the sms package, ExtendedBarLongClickListener, whose onItemLongClicked takes an ExtendedBar?. I'm switching the field and the setter to it. That states the contract plainly instead of reusing a broader callback. Every caller of setLongClickListener, probably HomeActivity or whoever owns the bar, has to implement the new interface. So does every place inside the fragment that invokes the listener, and I still need to check those call sites.

The empty-state check in the search-results path treats a list whose only entry is a section header as no conversations. In that case it calls the else branch instead of hideNoMessagesLayout, and delete is not made visible. That check currently tests against SearchSectionItem from screens.search. I'm replacing it with ListItemType, which is probably the chat list's own header or row type. That lets me drop the screens.search import. The condition must keep exactly the same shape. Non-empty lists with more than one item, or with a single item of another type, hide the empty layout and show delete. A single header does not. A test should pin that down, and should also check that a long press delivers the bar, possibly null, to the registered listener.